When a data message arrives, the notification body shows only the payload's values joined by newlines, so it is unclear which field each line came from. The body should show the whole data payload with each key alongside its value.

Right now `onMessageReceived` builds the body with `TextUtils.join("\n", remoteMessage.getData().values())`. That drops the keys and hands `showNotification` only the bare values. I could write a loop that formats each entry myself, but the data map's own `toString()` already gives the familiar brace-wrapped `key=value` form. So I pass `remoteMessage.getData().toString()` straight through and drop the now-unused `TextUtils` import. The title still comes from `StringResources.appName`, and the surrounding try/catch stays as it is.

The main edge case is a payload with several keys. Their order then follows the map implementation and is probably not guaranteed. An empty payload now shows "{}" rather than an empty string. The test should pin the exact body for a single-entry payload, which becomes "{message=New word sets are here}". It should also still check the "Word Cloud Art" title and that the content intent targets `SplashScreenActivity`.